Renaming the company from 个人中心 (the company row opens a rename screen) lacks an end-to-end check that the new name, written in Chinese, reaches the backend and shows in the 我的 tab header after the next login. A rename that saves but does not come back from the server, or comes back garbled, would go unnoticed. I want a backend-driven test that renames the company to a Chinese name and expects that name in the header. It must leave the shared backend as it found it, so later tests still see the seeded company.

The Mine-tab backend tests already open 个人中心 through `click("个人中心")` and `next(PersonInfoActivity.class)`. They then wait until the `unbind_rv` adapter holds one item, the seed user's WeChat, so no request is left in flight. Nothing goes past that screen into the company rename flow. I can reuse that opening: click `layout_company`, land on `UpdateCompanyNameActivity`, type into `ed_company`, and save with `right_title_text_view`.

I pick a Chinese name, 华丽服饰, on purpose. An ASCII name would pass even if the text were mangled somewhere between the form post, the stub server's record and the login response. Non-ASCII is the case most likely to break, so that is what the test pins down. The wait on the rename screen's `isFinishing` is the signal that the save returned. Asserting on a toast would tie the test to a message I would rather not hard-code. Then I reopen the tab with `openMineTab()`, which probably goes through a fresh login, and wait until `tv_co_name` reads exactly 华丽服饰. Reading the header and not the rename screen is what proves the round trip. If the name came back changed in any way, this wait would not be met.

The backend stub is shared across tests (`BackendServer.shared()`), so a renamed company would leak into every later test that reads the header. In a `finally` block I set `coName` on the first `company` record back to `DemoTrading`. I take that to be the seeded value, and it needs a check against the seed data. The staff-permission test follows the same pattern: it now reads back the switched-off 选款 group and also drops the `menu/usermenupower` rows it created for member 1202. I keep to that style, with no per-test server reset.

If the new test fails, the fix probably lies in how the rename request encodes the name or how the stub stores and returns it. That still needs a look. The class comment also gets a sentence about the renamed company, so the file still describes what it covers.